The UI code in the login screen, and in the fragments around it, is full of throwaway locals. A binding field gets copied into a typed variable, used once on the next line, and never touched again. Examples are a ConstraintLayout root fetched only to be handed to showSnackbar, and a header View fetched only to be hidden. This adds noise, forces imports that exist only to name those types, and makes simple handlers harder to read. We want these handlers to read plainly. Behaviour must stay exactly the same: the same views shown, hidden or cleared, and the same messages.

In LoginActivity, several handlers follow the same pattern. setupHeader, the "coming soon" branch, the focus-change handler, the message handler and onErrorMessage each copy a binding field into a local first. That field is getBinding().header, getBinding().container or getBinding().username. Then the local goes straight to ViewExtensions.invisible, DialogUtils.showSnackbar or InputUtils.clearError, and nothing else reads it. The ConstraintLayout import exists only for those `root` locals. The goal is readability. Nothing is broken.

I'll pass the binding expression directly at each call site and drop the ConstraintLayout import once nothing uses it. I'm choosing inlining over the other option the code suggests, which is to hoist one shared local per method. Each value is used exactly once, and getBinding() is a cheap accessor, so calling it at the point of use adds no cost and changes no ordering. In the message handler, the call order stays the same. setLoading(true) still returns early in its branch, and it still runs after the snackbar otherwise. The blank line before the snackbar goes away with the local. In the focus handler I won't touch the branch that already uses a `username` local for setText. Only the `!hasFocus && text.length() == 4` branch loses its own shadow-style local.

TextInputEditText still appears in the first branch, so I should check whether its import is still needed before removing anything else. The same cleanup applies to SaveFragment, SavingBenefitDetailFragment, SetupFragment, ConfirmTreatmentFragment and ChangePinFragment. SaveFragment and SavingBenefitDetailFragment each have their own now-unused widget imports to drop. Tests should pin down four things: the header still goes invisible under the flavour check, the snackbars still attach to the container, the username error still clears when focus leaves with four characters, and the loading state still toggles as before.